In the points-goods list, the points value and the price are both wrapped in HTML that opens a second "big" tag where it should close the first. This is a markup error. The text that comes after may render oddly or larger than intended. Both rows should render with well-formed markup, so the points value and the price display as designed.

In PointGoodAdapter's getView, goodJifen and goodPriceTxt are filled through Html.fromHtml. Each one builds a string with a font span, opens a big tag around the value from getJifen or getOrg_price, and then writes "<big>" again instead of "</big>" before closing the font. That leaves two unclosed big tags inside a font element. How Html.fromHtml copes with the stray open tags is left to the parser. The intended result is a single enlarged value in the given colour. The fix is to close the tag properly in both strings. I'm keeping fromHtml rather than switching to spans, because the markup is otherwise fine and the same pattern runs through the other adapters. DayRecomGoodAdapter's price string has the identical typo and gets the same correction.

Nothing else in this file needs to change. The colours, the &nbsp; separator and the org_price choice all stay as they are. A test should bind a row and check that the spanned text contains the value with exactly one relative-size span that ends at the value. That span should sit inside the foreground colour span, with no extra enlargement on trailing text.